The branch in MainActivity that returns to the alerts screen after an alert is modified builds a throwaway local variable just to hand a new MyAlertsFragment to switchContent. Tidy it so the intent reads directly, with no change in behaviour when returning to My Alerts.

When CgUtils.isAlertModify is set, the code clears the flag and pops the whole back stack inclusively. It then creates a MyAlertsFragment into a local named obj, whose only use is being passed to switchContent with the tag "MyAlertsFragment" and true. The local adds a line and a vague name without adding meaning. Passing new MyAlertsFragment() inline keeps the same order of work: clear the flag, pop, then build and switch the fragment. The tag string and the boolean stay as they are.

I'm not pulling this into a helper or reusing an existing fragment by tag. Either would change lifecycle behaviour, which is outside this cleanup. The else branch, which checks getBackStackEntryCount, stays untouched. No other code has to change. A test only needs to confirm that after a modify the back stack is emptied and MyAlertsFragment is shown under its tag, which should already hold.